The comment and topic reason-menu handlers in the group topic detail screen do not compile. They call a free-standing `showReasonMenuAction` helper with arguments that don't fit. Long-pressing a comment or topic should open the same reason menu as before, without the build breaking.

Today `ApplyCommentListHandler.invoke` passes the activity, the comment, `activity.topicShowHelp.topicDetailsResponse`, `comment.userInfo.id` and the raw `MutableList<Any>` of reasons to `showReasonMenuAction`. That helper no longer fits the call, probably because the menu logic now lives on `GroupTopicDetailActivity` as `showReasonMenu`. It also probably expects a `List<Reason>`, and `userInfo` is probably nullable, so the plain `.id` access fails as well. I'll call `activity.showReasonMenu` directly. I'll use a safe call for the author id and cast the list to `List<Reason>` with `@Suppress("UNCHECKED_CAST")`. The handler's `(MutableList<Any>) -> Unit` shape stays as it is, because changing the element type would ripple into whoever builds the list. The topic handler needs the same treatment using named arguments. Related call sites in the activity, such as the tracking and utility renames, are part of the same cleanup.

Edge cases: with a null `userInfo`, a null id now reaches `showReasonMenu`. It still needs a look that the menu handles this. The cast is unchecked, so a non-`Reason` element would only fail later when the menu reads it. A test should check that a comment with no user info still opens the menu, and that the reason list passes through with its order intact.